Our Robolectric tests each hand-build an OkHttp client with an interceptor that fakes the backend, wrap JSON in the same code/msg/data envelope, and install it globally through RequestBuilder.setDefaultClient. Some also initialize MMKV themselves, and some never restore the original client. That boilerplate repeats across the bookshelf, listening, device and book-import tests. We want one shared way for a test to declare canned answers per endpoint and inspect the requests it made. Tests should be shorter, consistent, and not leak a fake client into other tests.

Today the bookshelf activity test's open helper calls MMKV.initialize, because BookshelfVM reads the user id from the MMKV-backed session. It then installs an OkHttpClient whose interceptor answers getUserSpaceVo with fixed space numbers and every other path with a one-row page of the given rows. Each answer is wrapped in the code-200 envelope. The client is never restored, so it stays as the default after the test. The other test classes repeat this pattern with small variations: recording request bodies into lists, branching on path suffixes, or saving and restoring the default client by hand.

I'm moving all of this into a shared JUnit rule, Answers, in a test-only server package, plus an ok helper that builds the envelope. Tests register answers by path suffix, like answers["getUserSpaceVo"] and answers["appPageList"], and read answers.requests for URL and body pairs. A rule fits better than a base class or a helper function because it can install the fake client before each test and restore it afterwards. It probably also has to handle the MMKV setup that this test and AddDeviceActivityTest now drop. I still need to confirm that when I write it. One difference is that the old catch-all now becomes an explicit appPageList key. I still need to check that matching on suffix does not let the "hearing/appPageList" key catch "hearingPackage/appPageList" in the listening tests, where both keys exist.

After the change, this test's assertions on the rendered rows and the space label should still pass unchanged. That shows the rule serves the same payloads the old interceptor did.